The designer products listing fragment has several misleading names that make it easy to misread. The request code used to launch the product detail screen, and to route its result back to the list, is named as if it were for a login screen; a comment even warns about this. The variables holding the elapsed load time for the success and failure analytics events are named as minutes, though the value is milliseconds. In the filter result handling, a local variable reuses a name that elsewhere means the request URL. Please rename these so the names match what they hold, with no change in behaviour.

Right now the fragment declares a request code with the value 8888 under the name LOGIN_ACTIVITY_RESULT_CODE, with a comment saying that despite its name it is used for ProductDetailActivity results. It is passed to startActivityForResult when a product is clicked, and onActivityResult checks for it to pull the rating and wishlist state back into the clicked item. Nothing about a login activity is involved in these places. The name is simply wrong, and the apologetic comment is a workaround for that rather than a fix.

I'm renaming the constant to PRODUCT_DETAIL_REQUEST_CODE. "Request code" is also the correct Android term: this value is the requestCode argument, not a result code, and the old name blurred that as well. The value stays 8888, so any comparison still matches and no launched activity sees anything different. I'll shorten the comment to say plainly what the code is for. There are two uses, the startActivityForResult call and the else-if branch in onActivityResult, and both must be updated together. I still need to search the file for any other reference to the old name so nothing is left behind that fails to compile.

The timing code has the same kind of problem. In both tagDesignerProductsLoadSuccess and tagDesignerProductsLoadFailure, the difference between mEndTime and mStartTime is stored in a double called minutesTaken. The surrounding comment says the elapsed time is in milliseconds, and the analytics key is already "Number Of milliseconds Taken". So only the variable name is wrong. I'll call it millisecondsTaken in both methods. I'm deliberately not converting the value to minutes. That would change what goes into the analytics events and break continuity with data already collected under that key. The key string and the value sent stay exactly as they are.

In the filter branch of onActivityResult, the string read from the "filterQueryParams" extra is stored in a local named url and then passed to filter_results. The tagging methods use a url in "Request URL", which is probably a field of the fragment, so this local shadows it. A reader could easily assume the field is being reassigned, or that a full URL is being handed to filter_results. Naming the local filterQueryParams, after the extra it comes from, removes both doubts. The shadowed field keeps its current value because the local never touched it, and filter_results receives the same string as before.

The edge cases here are about not altering behaviour by accident. The request code value must stay 8888, so a detail screen opened before an update still routes its result correctly. The branch order in onActivityResult, with the filter code checked first and the product detail code in the else-if, stays unchanged. The null check on data.getExtras() stays as it is.

Since this is purely a rename, the useful tests are regression checks rather than new behaviour. A test should confirm that clicking a product starts the detail activity with request code 8888. It should confirm that delivering a RESULT_OK with extras under that code still updates the clicked item's rating and wishlist state. The load success and failure events should still carry the raw millisecond difference under "Number Of milliseconds Taken". The filter result should still pass the "filterQueryParams" extra through to filter_results unchanged.